A refused login currently shows two messages. The player sees the server's own alert with the real reason, for example "Wrong login name or password". A generic "login failed" alert then appears on top of it. The client should show only the server's message, so a wrong password produces exactly one dialog that the player can dismiss.

Right now LoginCallback saves the remembered credentials when rememberMe is set. It then calls loginByNickName with an anonymous failure callback that raises GU.alert with the LOGIN_FAILED string. The server already sends its refusal reason as an ALERT, and LOGIN_EX goes without showing errors. So the local alert is redundant and stacks a second window over the meaningful one. I'll pass null as the failure callback and update the class comment to explain why nothing is shown here. I'm not moving the message into a different dialog, because the server's text is the more specific one. loginByNickName probably already tolerates a null callback, but that still needs a look.

A test should pin down a wrong password at the gate. It should show the server's label, count exactly one open Window, and stay on the Gate after OK is clicked. A successful login should still store the encrypted nick name, password and rememberMe.